The ChannelSubscribeAck message class in package ChannelMsg does not build. It refers to its parser and builder as separate top-level classes, ChannelSubscribeAck$CChannelSubscribeAck$1 and ChannelSubscribeAck$CChannelSubscribeAck$Builder. The build cannot resolve these, and the builder's behaviour is defined nowhere in the source. It uses the embedded ack type's builder the same way.

The class should compile on its own against the protobuf 2.x runtime. Callers should be able to parse it, create and fill builders, and merge and clone messages. The builder should be available as a nested type of the message, as it is for other generated messages.

Today the message class carries parsing and serialization logic. Its static PARSER is built from a class named ChannelSubscribeAck$CChannelSubscribeAck$1. Every builder-facing method names ChannelSubscribeAck$CChannelSubscribeAck$Builder as if it were a standalone type: newBuilder, newBuilderForType, toBuilder and the field accessor table. The parsing constructor handles field 3 with a ChannelAck$CChannelAck$Builder local. None of these exist as source types the compiler can find, so nothing that touches this message builds.

I want the parser and builder to live inside the message class. For PARSER I'll use an anonymous AbstractParser whose parsePartialFrom simply calls the existing private stream constructor. The companion files SetApnInfoAck$CSetApnInfoAck and ChannelSubscribe$CChannelSubscribe are moving to the same shape, so this keeps them consistent. I could add another named parser class or a separate builder file, but that adds files for no gain. A nested class can also reach the message's private constructor and fields, which the builder needs when it fills in channelId_, opr_, ack_ and bitField0_ directly in buildPartial. Every "$Builder" reference then becomes ".Builder", including ChannelAck$CChannelAck.Builder. That type still needs a look, to confirm ChannelAck$CChannelAck really exposes a nested Builder and a ChannelAck$CChannelAckOrBuilder interface.

The builder mirrors the three optional fields. channel_id uses bit 0x1 and opr uses bit 0x2, with opr defaulting to SubscribeOpr$emSubscribeOpr.None. ack uses bit 0x4 and is backed by a lazily created SingleFieldBuilder. buildPartial copies values unconditionally but only carries presence bits that were set. mergeFrom of another message is a no-op for the default instance. It copies channel_id and opr when present and routes ack through mergeAck. When no ackBuilder_ exists, mergeAck merges into the existing value only when bit 0x4 is set and the current value is not the default instance; otherwise it replaces it. isInitialized returns true because there are no required fields, so build never throws for missing fields.

Stream merging in the builder goes through PARSER. PARSER is declared with the raw Parser type, so its result must be cast. If parsing throws InvalidProtocolBufferException, I take the unfinished message and still merge it in the finally block before rethrowing. That means partially read data is kept. Once getAckFieldBuilder has been called, ack_ is set to null and the SingleFieldBuilder becomes the source of truth. getAck, getAckOrBuilder, clear and clearAck all have to check which path is active.

Two smaller compile issues come along with this. writeReplace calls super.writeReplace, which can throw ObjectStreamException, so the override has to declare that. The new code also needs imports for AbstractParser, Descriptors, Message and SingleFieldBuilder. newBuilderForType(BuilderParent) constructs the builder with the parent constructor, which stays private; the outer class can still call it.

A test should round-trip a message with all three fields set through toByteArray and PARSER. It should check that hasX flags match what was set and that an empty builder builds a message with no presence bits. It should parse input that carries field 3 twice and confirm the two acks are merged rather than replaced. It should also check that clear resets opr to None and drops ack presence, and that toBuilder followed by build reproduces an equal message.